The reports project participant builds short strings, such as the leading "/" on a report file name and the warning text about a resource that cannot be found, with verbose `new StringBuilder(...).append(...).toString()` chains. The same pattern appears in the query, report service, migration, URL rewriter and messages code. It makes one-line messages hard to read and review, and it adds nothing for a single expression. These spots should read as ordinary string concatenation. The resulting strings and the warnings users see must stay exactly the same, including the space between the message and the file name.

Today the participant does two things with hand-built `StringBuilder` chains. When a report file name does not start with "/", it prefixes one by building a builder from "/" and appending the name. In the attachment and bundle lookup paths, each `addWarningInfo` call builds its detail text by wrapping `Messages.getString("ReportsProjectParticipant.23")` in `String.valueOf`, passing that to a `StringBuilder`, then appending a space char and the file or resource name before calling `toString()`. That pattern appears five times here: the `TeamRepositoryException` catch, the missing bundle case and the missing URL case for single content, and the catch and missing bundle case for the multi-resource lookup.

Nothing is functionally broken. The builders are noise. Each one is a single expression, and the compiler already turns `+` concatenation into equivalent code, so spelling out the builder gains nothing and buries the message's shape. The rest of the codebase uses the same idiom in log calls, SQL fragment building and fallback message keys. I want all of these expressed the same way, so the readability change goes in together across those files.

I'm choosing plain `+` rather than `String.format` or a shared helper for the warning text. Format strings would change how the text is assembled and invite locale questions. A helper would hide a one-liner behind another name. Concatenation keeps each call site self-describing and produces the same characters. I'll leave the explicit `StringBuilder` use alone where a builder is really accumulating in a loop, such as the quoted value list in the query code. There only the inner per-item builder becomes concatenation.

The main edge case is char operands. In the warning text, the left operand is the `String` returned by `Messages.getString`, so `+ ' '` appends a space character as before and does not do numeric addition. Elsewhere, `'!' + key + '!'` and `'\'' + newParam + '\''` start with a char. They only stay string concatenation if `key` and `newParam` are `String`s, so I'll confirm their declared types before relying on it. Null handling also has to hold. The old code used `String.valueOf` on the message, which turns null into "null". Concatenation does the same, so a missing message still renders identically, and a null file name was already appended as "null" by the builder. The "/" prefix is guarded by `startsWith("/")`, so that condition and its behavior are unchanged.

Beyond the call sites themselves, I need to keep the `$NON-NLS` markers aligned with the string literals on each line, so the externalization checks stay quiet. In this file the literals per line stay the same, so the existing markers still fit. In the multi-line log statements elsewhere, the markers have to end up on the lines that still hold the literals.

For tests, I'd pin down the exact warning detail text: the message for key 23, one space, then the file or resource name, for a bundle that cannot be resolved and for an entry that is missing. I'd also check that a report file name without a leading slash gains exactly one, while one that already has it is left alone. On the query side, the generated `IN (...)`, `LIKE` and `=` fragments and the quoted value lists should come out byte-for-byte as before.